The first screen of the v2 appointment booking flow, opened from the doctor profile's Book action, is being renamed to say that it books a clinic visit. The profile's book handler still points at the old fragment class name. It needs to open the renamed screen so the flow keeps working and the naming stays consistent.

In DrProfileFragment.onBookClick, the bookv2 path builds a bundle and calls startActivity with OpenActivity2.prepare(requireActivity(), FirstStepFragment::class.java, bundle). The fragment in the bookv2.firststep package is being renamed so its name describes what it does, booking a clinic visit, rather than its position in the flow. Once the class is BookClinicVisitV2Fragment, this call site and its import no longer compile. The fix is to swap the import and the class reference and leave the bundle and OpenActivity2.prepare arguments as they are. The package stays firststep, so only the simple name changes.

Other places probably still reference FirstStepFragment, such as the flow's next steps, navigation helpers and tests, so I need to search the project for them. No behaviour should change. A test only needs to confirm that tapping Book opens OpenActivity2 with the renamed fragment class and the same bundle, and that the bundle still contains the BookApptSmallInput.